The flight search flow test never checks the back control in the results screen's header. It should check that the control reads "Back" and that pressing it asks for confirmation through a dialog rather than leaving at once, so that a user cannot lose their search by mistake.

In the results part of FlightSearchFlowTest, the test lays out the screen and asserts that each element sits below the one before it. It then goes straight on to open HomeActivity through HomeTabs and taps walletIcon to check the eCash balance. Nothing in between covers the header's left menu word, so both its label and what it does when touched are untested. I want to touch R.id.left_menu_word with Seen.touchWord, assert that the word returned is "Back", and then assert that ShadowDialog.getLatestDialog() is showing.

Once the check passes, I dismiss the dialog so it cannot carry over into the wallet steps that follow. I check the dialog itself and not whether the activity is finishing, because the behaviour I care about is that the app asks first. This test file is the only one that needs to change.